ProvisionMapper's two diagnostic log calls use a Timber method name that is not the usual debug-logging API. The rest of the codebase is moving to standard Timber calls. These messages should go through Timber's normal debug level so the logging stays readable, consistent and able to compile.

In convertToDomain, ProvisionMapper logs "apiToDomain()" on entry. It logs "provisionResponse()" when the response is non-null, just before it copies the token and the network call-log password into accountData. Both calls use Timber.a. It is unclear what level that maps to. Sibling mappers and helpers use the same odd single-letter names: `a` for trace-style messages, `f` where an exception is passed, and `b_2.a` / `H(tag).s` elsewhere. Those are being moved to Timber.d, Timber.e, Timber.tag and log. So these two calls should become Timber.d, since they are plain progress messages with no throwable.

I keep the message text identical so anyone grepping logs still finds it. The mapping logic, including the early return when selectSubscription is present, does not change. The import should probably already be timber.log.Timber, but I need to check it. No behavioural test is needed beyond the module compiling. A mapper test on convertToDomain with a null response and with a populated one should still pass unchanged.